The ten-card lottery result view fades cards in one by one, but only for the first set of results. When the view is reset with new results after every card from the previous set has appeared, the new cards never fade in and the view stays blank. Resetting should play the reveal again for the new cards, unless the view has been stopped.

startAnimator runs a loop on the computation scheduler. The loop hands the next queued card to the render thread whenever drawFrame has cleared mCurrentFadeInImage, and it runs while mAddedList.size() < mTotalCount. Once every card is shown, the lambda just returns. With Observable.create, returning does not end the stream, so mFadeInDisposable is probably never marked disposed. startAnimator only builds a new loop when the disposable is null or disposed, so nothing restarts it. resetData clears the buffers, sets mBufferCount to -1 and resets the timestamp, but nothing feeds new cards to the render thread.

I will call emitter.onComplete() after the loop, so a loop that finishes normally leaves mFadeInDisposable disposed. Then resetData can call startAnimator when the disposable exists, is disposed and mStopFlag is false. This restarts only a finished loop and leaves a running one alone. It also avoids restarting after the view has been stopped, or before startAnimator has ever run. I still need to check that resetData clears mAddedList so the new loop's condition holds. A test should show all cards, reset with new data and confirm they fade in again. It should also confirm that a reset after stopping starts nothing.